The stream operators cast values that are already typed: queue schemas, dequeued or peeked tuples, and column-name arrays. These casts add noise and compiler warnings. Remove the redundant casts across the stream operator classes, with no change in behaviour.

In the schema-building loops of XATMultiQueueStreamOperatorImp, each input queue is first cast to XATQueue. Its getSchema() result is then cast to XATQueueSchema and assigned to inSchema. MultiQueuePunctGenOperatorImp assigns getSchema() straight to an XATQueueSchema and reads genStream.getSchema().getColNames() without any cast. So getSchema() on XATQueue probably already returns XATQueueSchema, and the cast adds nothing. I can drop it in both loops and keep the cast on it.next(). That one is still needed because the iterator is raw.

The related cleanups elsewhere depend on the same idea. The dequeue and peek calls must already return XATTuple or XATTuple[], and getColNames() must return a typed collection. Each of these still needs a look at the declarations before I remove the casts, or the code won't compile. Behaviour stays identical. The test is simply that everything compiles and the existing operator tests still pass, with the same output schema names and columns.